The coroutine job classes, such as ActivityActionJob, return an unclearly named unit value, j7.z_2.a, from their g and n methods. They should use Kotlin's standard unit value instead. That way the jobs read clearly and agree with the other code that already uses the kotlin and kotlinx types.

Right now ActivityActionJob's g builds a fresh job through k with the scope and continuation, then runs n with z_2.a. Its n calls p8.a_2.f0 on the result, fires onDone.c(), and also returns z_2.a. The name z_2.a says nothing about what it is. The same pattern is repeated in many sibling jobs, such as RefreshFilesJob, CompleteUpdateJob, the duplicate-scan tasks and StateCollector. Some of those files already import kotlin.coroutines.intrinsics and kotlinx.coroutines.flow, so the standard kotlin.Unit fits beside them. I'm using Unit.INSTANCE rather than a local alias or constant, because a wrapper would keep the indirection in place.

This only holds if j7.z_2.a is the same singleton as Unit.INSTANCE. If it is a different object, any caller that compares a job's result by identity would behave differently, so I still need to check that. Every reference has to switch in the same pass, and the now-unused z_2 import goes away. A test should run ActivityActionJob and assert that onDone fires once and that n returns Unit.INSTANCE.